If cancelAuthentication is called while an online login is in progress, its callback is never answered. Only the offline login path answers queued cancel requests. Callers waiting on cancellation hang or leak. Both online and offline login completions should answer queued cancel callbacks.

Right now completeDeletes drains deletionRequests, newest first, and answers each queued cancelAuthentication callback. Its own doc comment says that only the offline login completion calls it. The online completion handler ends without it. In the unauthenticated branch it logs and calls callback.onComplete with AuthenticationEndedUnauthenticated, and after that nothing drains the queue. So any cancel requests made during an online login sit there forever. I add a call to AuthenticationManager.this.completeDeletes() at the end of that online completion block, after whichever branch ran. That way cancellations are answered whether or not the login succeeded. I also update the doc comment to say that both the online and offline completions call it.

In the example host, hideAuthenticationUI now interrupts the login page thread, unless the caller is that thread. That thread treats InterruptedException as a quiet close, so a cancel no longer reports a spurious error. A test should start an online login, cancel it mid-flight, and check that the cancel callback fires exactly once.